The incoming-call screen uses names that mislead. The field that sets how the ring repeats is called a flag, but it is really the repeat count handed to SoundPool, where -1 means loop forever and 0 means play once. The audio-focus helper carries a stray numeric suffix. The matching invite-call screen has the same issues. The names should say what these things are and match across both call screens, with no change in behaviour.

In VideoCallActivity, `loopFlag` starts at -1 and is passed straight into `soundPool.play` as the loop argument. It is then checked against 0 to decide whether to post a delayed runnable on a Handler. The value is a SoundPool loop count, not a boolean-style flag, so I'll call it `loopCount`. That is already the name VideoInviteCallActivity uses for the same idea. `requestAudioFocus2` just asks for transient focus on STREAM_MUSIC with a null listener, and nothing about it calls for a "2". I'll rename it `requestAudioFocus` and update the call site in the accept path. The comment above that call, about no focus-change callbacks coming back, still holds as written.

The sibling activity gets the same treatment: `requestAudioFocus3` becomes `requestAudioFocus`. Its message constant `MSG_CALL_TIMEOUT` is wrong too, since the handler uses it for the delayed accept that connects the call. Real timeouts go through `timeoutRunnable`, so it becomes `MSG_CONNECT_CALL` everywhere it appears. I could have pulled the focus request into a shared helper, but this is a rename only, so I keep each private method where it is. The edge cases to guard are that -1 still loops, 0 still schedules the delayed runnable, and the focus arguments stay the same. Before finishing I need to check for any other references to the old names, such as reflection or other members. A test should confirm the ring still loops until the call is accepted and that accepting still requests transient focus.